The client test that cancels a musket reload by opening the inventory captures the player's movement-speed attribute instance before the screen opens, then checks it afterwards for the reload slowness modifier. If that instance is no longer the one the player uses, the check passes without proving anything. The assertion should check the player's live movement-speed attribute when it runs.

Right now the test ticks the game 25 times after `use(player, MAIN_HAND)` and stores `player.getAttribute(Attributes.MOVEMENT_SPEED)` in a local `speed`. Only then does it open `InventoryScreen`, which should cancel the reload. After that it asserts that `speed.hasModifier(NorriRel.id("reload_slowness"))` is false. The other assertions all read fresh state: the suppressor map, the visual cooldown, `MusketReloadManager.isBusy`, the musket state and the cooldowns. The speed check is the only one that uses an attribute reference taken before the action under test. If the attribute map or instance gets rebuilt or swapped in between, which is probably possible on the client, the assertion checks an orphaned object and can pass while the real player still carries the slowness modifier.

I'll drop the cached local and call `player.getAttribute(Attributes.MOVEMENT_SPEED)` inline inside the assertion, so the lookup happens after the screen opens. That leaves `AttributeInstance` unused, so its import goes too. The test should pin down only this: once the screen cancels the reload, the player's current movement-speed attribute no longer has the `reload_slowness` modifier. Everything else in the test stays as it is.